The date parser used across the repositories now returns a standard `org.threeten.bp.LocalDateTime` instead of the app's own time type. The live energy balance repository still expects the old type, so it no longer builds.

It also creates its balance object by passing nulls plus a bitmask, which means it relies on the constructor's hidden default values. Parsed live timestamps should reach the balance exactly as before. The remaining settings should be given as explicit values so the result is predictable and reads the same as the other balance repositories.

At present, `LiveEnergyBalanceRepository` assigns the result of `DateTimeParser.parseWithFallback` straight to `timeStamp`. It does this only when the set and its `dateTime` are present; otherwise `timeStamp` stays null and the following check rejects the response. Now that the parser yields a `LocalDateTime`, I have to wrap the value into `pu.g_2`. I'm using `pu.Values.of` with a cast back to `pu.g_2` (the purpose of `Values.of` is unclear, but it probably returns a broader type). `CurrentEnergyBalanceRepository` instead calls `new pu.g_2(...)` directly. I still need to check how each path treats a null parse result. A wrapper around null would slip past the null check that currently rejects the response, and that should not happen.

For the constructor, the call passes null, false, null, the mask 458752 and a trailing null. That mask marks the final parameters as "use default". I'm replacing it with the plain full constructor and explicit values: `Setup.MINIMAL`, false and "". These are the same defaults `CurrentEnergyBalanceRepository` now spells out, so the two repositories agree. The daily balance repository likewise drops its mask 112 in favour of explicit defaults. I'm assuming those values match what the defaults produced; I should confirm this against the entity. A test should pin down several things: a valid dateTime reaches the balance as the same instant, a missing set or dateTime still rejects the response, and setup is MINIMAL, the flag is false and the trailing text is empty.